On the position detail screen, the agent-info callback reports failures through applyFailure, the handler that job-apply failures use, so the two outcomes are hard to tell apart. Agent-info results need their own success and failure handling on the screen, keeping their current failure codes.

Right now the callback sends content to showAgentInfo only when the response is successful and its content is non-null. A successful response with null content goes to applyFailure with the server's code. A transport error goes to applyFailure with the fixed code "1". JobApplyCallback is being moved onto applyFailure for job-apply errors, with the message first and the code second. The agent-info path, which passes the code first, would then share that handler and feed it its arguments in the opposite order.

So I give agent-info its own pair of entry points, onAgentInfoGetSuccess and onAgentInfoGetFailure. I keep the null-content check and the "1" code as they are. The activity has to declare both methods, and that still needs a look. A test should pin down three cases: content reaches the success handler, null content reaches the failure handler with the server code, and a thrown error arrives with "1".